The item details screen starts background loads for the item and its remote memory every time it comes to the foreground, and nothing stops them when it leaves. If the user navigates away or backgrounds the app mid-load, those requests keep running and may try to update a view the user no longer sees. The loads should stop when the screen stops and start again when it returns.

Right now onStart in ItemDetailsFragment creates two separate unnamed CoroutineScope(Dispatchers.IO) instances, one launching getItem and one launching getRemoteMemory. In between, it reads the local memory on the calling thread and shows it. Because neither scope is kept anywhere, nothing can cancel them. Each start cycle (rotation, backgrounding, returning from another screen) adds more in-flight work. Those loads probably end by touching views such as progressIndicatorView or memoryContainer after the fragment has stopped. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope, but those are tied to destroy rather than stop, and they run on the main dispatcher, so I would have to restructure the IO calls. The smaller move is to keep one IO scope per start, store it in a nullable field, launch both loads from it, and cancel it and clear the field in onStop before calling super.

The local memory read stays synchronous, as it is now. Cancellation is cooperative, so a blocking network call inside getItem or getRemoteMemory may still finish, and any main-thread UI posting inside those functions probably needs a check that the job is still active. A test should confirm that after onStop neither load delivers results to the views, and that a later onStart starts fresh loads rather than reusing a cancelled scope.